The charge stations screen crashes when the province list, or a province's city list, comes back empty. Opening the screen or picking a province with no cities should leave the dependent selections empty and keep the app running. Preselecting the first province and its first city is still wanted whenever entries exist.

Today the fragment and the view model both assume the first element exists. When a province is accepted, the fragment reads `t?.cityList?.get(0)` to fill `plateNumbersFlow`. `updateProvinces` and `updateCities` index `data[0]` for the spinner label. After building `provinces`, the view model also reads `get(0)` on `plateGroupsFlow` and on `plateItemsFlow`. The `?.` chains already guard against null lists and null elements, but not empty ones. Any empty list throws an index-out-of-bounds exception. I could add size checks or early returns. Using `getOrNull(0)` instead fits the existing null chains and makes empty behave like null, so a null name or area list flows on downstream.

Edge cases: `select` will now receive a null label with index 0 on an empty adapter. I still need to check that `select` copes with that and does not index the adapter itself. `provinceAdapter.items.indexOf(t)` is unchanged. Tests should feed an empty province list and a province with an empty `cityList`. They should check that nothing throws and that `plateNumbersFlow` ends up null, and that non-empty data still preselects index 0.